The filter screen's callback class still uses the old listener interface, the old name for the activity's selection field, and the old search text watcher. The surrounding activities and callbacks have moved to a reorganized set of callback types and field names, so this class is now out of step with them. It should follow the same conventions while keeping the filter screen's behaviour the same.

FilterCallbacks implements the older DataListener together with SearchCallback. For kind 0 (the category load), a non-empty result builds a CategoryAdapter2 and sets it on rvCategory. It then selects index 3 on the adapter, stores 3 in the activity's selectedIndex and calls loadData. Only after that does it attach an EditorActionListener and a SearchWatcher to edt_search. The same renaming is under way in the other callback classes (LiveTvCallbacks, MovieSearchListener), and FilterActivity's selection field is getting a new name. This class has to switch to the new interface, the new field and the new watcher type, or it probably won't compile against the updated activity.

I'm keeping this a pure rename. The selected index stays 3, loadData is called at the same point, and the listeners are still attached only after a non-empty load. How empty or failed loads affect search is a separate question. I still need to check that the new callback interface declares the same methods FilterCallbacks overrides, and to find any other implementers of the old listener. A test should show that after a non-empty category load the adapter and the activity both record position 3, data loads, and the search field has both listeners attached.